The game detail fragment no longer builds against the reworked game detail page. The page composable now takes a shorter, renamed parameter set. The repo provider, the logger base class and the view model's `Async` type have moved. The page data model has dropped advisory, modes, more-details and supplemental-message fields. Display configuration, discovery CL logging and compose view configuration are not available in this slice.

The fragment should compile and still do its job: load the game, show loading, error and detail states, launch the game or open the store, share, and open similar games. Every feature that has to be switched off for now should be marked with the `gdp6` tag so it can be restored later.

GdpFragment currently wraps its content in ProvideDisplayConfig using a lazily built DisplayConfig. It logs the detail page impression and play clicks through a DiscoveryClImpl, and it gets its repo from DiscoveryRepoProvider.getDiscoveryRepo() in the provider package. Its companion extends TaggedLogger. On Async.Success it calls GameDetailPage with parameters such as portraitBillboardImageUrl, appIcon, gameName, playButtonOnClick, mediaList, ageRatingIcon and moreGameDetails. None of those still line up. GameDetailPage now takes title, subtitle, boxArtUrl, backgroundUrl, isInList, onPlay, onAddToList, synopsis, orientation, screenshots, similarGames, onSimilarGameClick and onBack. Its logo, video, genres, advisory, badge and more-details parameters are commented out. GameDetailPageData no longer carries moreGameDetails, advisory, certificationDescription or supplementalMessage.

I could reintroduce the missing data fields and page parameters, but the page and view model have already been cut back deliberately under the gdp6 tag. The consistent move is to do the same here. I'll comment out each call that depends on something absent, with a `// gdp6:` prefix, rather than deleting it, so the impression logging, play-click logging, display config provider and configureComposeView call are easy to find and restore. GdpScreen still calls GdpContent, just without the provider wrapper. The onCreateView composition strategy is left as it is.

For the page call I'll map what the new data still has. portraitBillboardImageUrl becomes backgroundUrl, appIconImageUrl becomes boxArtUrl, and gameName becomes title. subGameName is nullable while subtitle is a plain String, so I pass orEmpty(). The installed-package check feeds isInList. launchOrOpenStore goes to onPlay and shareGame to onAddToList, which keeps the existing actions on the two remaining buttons. orientation and mediaList go to orientation and screenshots, and goBack to onBack. landscapeBillboardImageUrl is still in the data but has no parameter to go to, so that mapping stays commented.

Several imports change to match. DiscoveryRepoProvider now comes from the impl package and exposes a repo property, and the logger base becomes LogTag. The view model now imports Async from the gdp package, so the viewmodel Async import is dropped. That probably resolves by package, but the Async.Success branch still needs a look to confirm it compiles. GdpViewModel becomes internal, which is fine for a private property. Navigation and share links go through an import alias named GameNavigator whose target is com.netflix.mediaclient.util.hashCode. The calls become CompositeMetrics for opening a similar game and putMetric for building the share link, with the same arguments as before.

The GameTrackingInfo built for a similar-game click also changes. The third positional argument becomes trackingInfo.requestId, and the sixth becomes trackingInfo.trackId. The comment above the call still talks about keeping listId and requestId, so that comment and the GameTrackingInfo constructor order need a look before I trust the new positions.

Edge cases: a null subGameName must render as an empty subtitle, not crash. With the impression effect disabled, nothing should be logged on recomposition or on success. The install check still relies on getLaunchIntentForPackage, so a game that isn't installed shows isInList false and onPlay falls back to the Play Store URL. A test should pin down that a Success state renders GameDetailPage with the mapped title, subtitle and orientation. It should also check that tapping play on an uninstalled package fires an ACTION_VIEW intent for the store URL, and that clicking a similar game builds tracking info with the clicked index and the expected id fields.